The steps that go from the main menu into the story level's board and start play are copied by hand into more than one test. BoardRulesTest repeats the same taps and waits that the helper in PlayTest already does. I want one shared way to enter play from the main menu, so that a change to those steps only has to be made in one place.

Today toBoard() in PlayTest creates a Game400 and sets up long sounds. It then starts the game to the main menu, taps button 131 and waits up to 10000 for screenId 2 with gameState2 20. After that it taps at 120, 200 and waits up to 2000 for gameState2 0. BoardRulesTest reaches the main menu another way: it taps button 57 and runs the host for 500. It then repeats those last four steps with its own assertion messages. toBoard() always starts from a fresh game, so BoardRulesTest cannot use it.

I will split toBoard() into two parts. The menu-to-play steps go into a static helper that takes the game already on the main menu. toBoard() calls it, and BoardRulesTest calls it in place of its copy. The only visible difference is that BoardRulesTest's assertion messages become "board shown" and "play started". The timeouts and tap coordinates stay the same. The helper keeps the comment about the level loader and phase 20. Alongside this, the "paints pixels, count differing" loop is copied in both files, and I am pulling it into a pixelsNotShown helper in BoardRulesTest as well. The existing tests cover the change, as long as they still pass.